The player state classes drive animations through two different interfaces. Some call `player.animation.play(...)` and read `currentAnim`, while others call `player.animator.setAnimation(...)` and read `currentAnimation`. The states should all use one consistent animation API so the code stays coherent and easier to maintain. LandState is one of the classes still on the old calls.

LandState currently starts SKID once on enter with `player.animation.play(AnimIds.SKID, false, 1)`. In `nextState`, while `Player.hitSideSpring` is set, it calls `play` for RUN when either scene mode is active, and for IDLE_MOUNTED or IDLE once `landRequested` is set. The other states are moving to `player.animation.setState(id, loop, count)`, and reads go through `player.animation.state`. LandState has to follow, or it will break once the older entry points are gone. I'm keeping the arguments identical (false,1 for SKID and false,-1 for the rest) so the playback behaviour does not change. Changing only the method name is the least risky option. I am not touching the timer or the GameOverState logic.

This file never reads the current animation, so only the call sites change. Elsewhere, `player.onGround` becomes `player.grounded`, and any remaining users of `play`, `setAnimation`, `currentAnim` and `currentAnimation` still need a look. A test should check that entering LandState sets SKID with a play count of 1, and that with a side spring hit and `landRequested` set, the state becomes IDLE_MOUNTED or IDLE depending on `activeCharacter`.